The genre model class carries an unclear "2" suffix in its name, GenreInfo2, even though it is the only genre entry type the list, menu, browse and response code use. It should be named plainly as GenreInfo everywhere, so the code reads clearly and nobody goes looking for a first version.

Today the XML-parsed genre entry is declared as GenreInfo2 and implements TrackContainer. Every consumer is typed against it: GenreResponse's genreInfos list, GenreListFragment's extractItems and item callbacks, the list and menu adapters, GenreBrowseSource, and the view holder and item adapter generics. This holder extends BaseComponentViewHolder parameterised on ItemListener<GenreInfo2>, and its createListener returns an AbstractItemListener with the same parameters, built as a GenreItemAdapter bound to the holder. The suffix tells a reader nothing, so I am renaming the class itself rather than adding an alias or wrapper type, which would just keep two names alive for one concept.

Because the generics must line up exactly, the holder, GenreLabelViewHolder's override, GenreItemAdapter and GenreLabelAdapter's onBindAt all have to move together or the build breaks. Imports of com.nhn.android.music.genre.GenreInfo2 need updating, and a stale comment in GenreListAdapter mentions the old name. The XML element list is declared on the field, so parsing should probably not depend on the class name, but that still needs a look. A build plus a genre list parse test covers it.